The notification service identifies event kinds and call/message directions by bare integers such as 1, 2 and 3. Nothing in the code says what they mean or ties them to the values the provider stores. Readers can't tell that "3" is a message, or that direction 2 is a missed call. Replace these literals with the meanings already defined in the events contract, so the code is readable and can't silently drift.

Today the static block registers entry handlers in `sEventsMap` under keys 1, 2 and 3 (call, voicemail, message aggregate). `sEventsList` then copies the map's values in that insertion order. The cursor loop checks `data.getType()` against 1 and 3 and `getDirection()` against 2 and 1. This is how it keeps only missed calls for `mMissCallBuilder` and only incoming messages for `mMessageBuilder`. All of these numbers duplicate values defined elsewhere. The provider writes the type column when it inserts rows, and the call log and data-usage fragments build their maps the same way. I'll use the `EventsContract` constants everywhere: `Call`, `VoiceMail` and `Message` `CONTENT_ITEM_TYPE`, `Call.Direction.MISSED`, and `DataColumns.Direction.INCOMING`.

The constants must hold exactly the current numbers, or stored rows stop matching. They are also used as map keys and in `==` comparisons, so they probably need to be int constants; that still needs a check. Insertion order must stay the same so that `sEventsList` keeps its indices. A test should pin the constant values to 1/2/3 and 2/1. It should also check that a missed call and an incoming message reach their builders while outgoing ones do not.